Two script-facing paths in this class are out of step with the types they call. The tile update hands the tile grid an overlay-type value where the grid needs the active renderer, so clearing and placing locs on a tile does not work. The script op that pushes a character from a string-table entry reads the wrong array now that entries are quick-chat categories. Both should work again: tile updates should redraw with the current renderer, and the op should push the entry's shortcut character at the requested index.

When a scene exists, the tile update calls drawOverlay on the tile grid with the original level and then, if objectId is at least 0, calls placeOverlay with both levels. Around the placement, the toggle state is set to 1 and the caller's index is restored afterwards. Both calls pass UrlCodec.overlayType as their first argument. The loc-placing side now takes a Renderer toolkit there, so that value is the wrong thing to hand over. The fix is to pass UrlCodec.toolkit in both calls. Level handling, the collision map from getCollisionMap(level, ...) and the save-and-restore of the toggle state all stay as they are.

The char-lookup op pops a text id and a char index, then pushes getEntry(textId).chars[charIndex] from StringTables.stringTable. That table is now the quick-chat category loader, and its getEntry returns a CharCodeTable. On that type the per-entry characters, probably the shortcut keys, live in secondaryChars. So the op should read secondaryChars[charIndex]. NamedEntryTable has the same op and needs the same switch. That keeps both script paths agreeing, rather than adding a chars alias on the category type that would hide which array is meant.

Edge cases: when no category group is configured, getEntry returns an empty category. Whether secondaryChars is then null or empty still needs a look, because the op indexes it directly. An out-of-range charIndex throws just as it does today. A test should check that the op pushes the expected shortcut char for a loaded category. It should also check that a tile update with objectId below 0 only clears, while one at 0 or above clears, places, and leaves the toggle index as it was.